The follow button in the detail header shows the wrong state after a follow or unfollow succeeds. Unfollowing someone who follows you back resets the state to "not following", and following someone who already follows you does not become "mutual". The local state should reflect the real relationship so the button shows correctly.

In onPostExecute, when the request succeeds, the code toggles detailModel's isFollow between 0 and 1: anything other than 0 becomes 0, and 0 becomes 1. The comment already admits what goes wrong. The field also carries 2 (they follow me) and 3 (mutual), so unfollowing from 3 yields 0 instead of 2, and following from 2 yields 0 instead of 3. bindFollowButton then renders a state that does not match the server.

Guessing the intent from the current value is what causes this, so I'll decide from followAction instead. Following maps 2 to 3 and anything else to 1. Unfollowing maps 3 to 2 and anything else to 0. I'm assuming followAction is the field this task already holds, with 1 meaning follow; I should check how it is set. A test should cover all four transitions and make sure the failure branch leaves the state untouched.